If the splash screen is closed while its entrance animation is still playing, the animation keeps running after the activity is destroyed, and its end callback can probably still fire and act for a dead screen. Leaving the splash screen should stop the animation with nothing following it.

Today the entrance `AnimatorSet` is only a local in the setup code, which runs for 900 ms. `onDestroy` calls `clearAnimation()` on `appIcon`, `appTitleContainer` and `appSubtitle`. That clears view `Animation`s only, not property animators, so the set runs to its end. Whatever its end listener does then happens after destruction; it probably moves on to the next screen. I'll keep the set in an `entranceAnimation` field so `onDestroy` can reach it.

Calling `cancel()` alone is not enough, because it still calls `onAnimationEnd`. So I call `removeAllListeners()` first and then `cancel()`. I could instead guard the listener with `isFinishing()`, as other screens do, but cancelling also stops the animator from touching the views. The field may be null if `onDestroy` runs before the animation is built, so I check for that. A test should destroy the splash screen before 900 ms, advance the clock past the end, and assert that no next activity was started.